Opening the Artists or Albums screen before the Songs screen has ever been opened leaves artist and album pages broken. The pages read song rows that only the songs list creates today. Album rows for a compilation also show no artist line, even though "Various Artists" is known. Both screens should work on their own, with the artist line filled in.

Today the artist and album loaders in TaskCallable (cases 5 and 6) only call SongLoader.getSongs. The per-song rows that the artist and album pages read are created only when the songs list syncs. So a user who goes straight to Artists and taps an artist gets a page built on missing rows. The test hides this by calling LibraryTestFiles.openSongs first. I'll have both loaders call SongLoader.syncSongs before grouping. I prefer that to making the pages fall back on raw device songs, because the pages stay on one data source. syncSongs probably throws more than IOException, so call() needs to declare Exception.

Separately, BannerItem carries artistName and text alongside name. ArtistPageLoader fills artistName, but TrackViewHolder reads text, so the row subtitle stays blank. I'll drop both fields and use name throughout, which leaves filter() matching on name only. In the test I'll remove openSongs, reword the comment, and assert that the Jazz Sampler row's description reads "Various Artists".